The low-connectivity snackbar appears only when the Wi-Fi signal level is exactly 2 of 5. The weaker level 1 passes silently, so users on a poor connection never get told to move or switch networks. Also, when the language list fails to load, the screen stays empty and gives no explanation. Both cases should tell the user what is wrong.

The check maps the RSSI to five levels with WifiManager.calculateSignalLevel and tests level==2 only. That is backwards for level 1, which is a weaker signal than 2 and should also warn. I don't want a plain "level <= 2", because level 0 is also what a phone on mobile data reports, and a warning there would be wrong. So the condition becomes level 1 or level 2, and I update the comment to say why 0 is left out. The same level==2 test exists in the exam fragment, the main activity and the exam result screen, so those need the same change to stay consistent.

In the language loader, the adapter is bound only when languageDataArray is non-null, and the failure path does nothing visible. I'll add an else that shows messageresponse in a short Toast. It still needs a look whether messageresponse can be null at that point. Tests should cover levels 0 through 4 and show a warning only at 1 and 2. They should also show that a failed load produces the toast while the success path still binds the adapter.